The bought live classes screen (已购直播课) and the live course list both show the user's purchased live classes, but they are wired to a general live contract instead of one made for bought live classes. Both screens should share a single contract for loading and showing bought live classes. They should also follow the callback names the other course fragments now use, so the whole set builds and behaves the same way.

Right now CourseItemBuyLiveFragment implements LiveContract.LiveView and FreeClassCallbacks.FreeClassView. Its loadData calls presenter.loadLiveClasses("6"). ZYLiveFragment, which already uses MyLiveClassPresenter, also implements LiveContract.LiveView and shows results through showMyLiveClasses. I want one contract just for bought live classes. Its LiveView has showProgress, hideProgress, showInfo and showLives(ZYMyLiveClassBean). Its Model has getMyLiveClass(subjectId, handler). Its Presenter has loadMyLiveClasses(subjectId). Both fragments then implement that view, and this fragment calls presenter.loadMyLiveClasses("6") with the same subject id as before. I am adding a dedicated contract instead of growing LiveContract so the bought-class flow has its own narrow interface that both screens can rely on. I still need to check this fragment's presenter field and its show method so they match the new Presenter and showLives.

The generic callbacks are being renamed across the course fragments at the same time: onDataLoaded becomes onSuccess2 and onExtraDataLoaded becomes onSuccessWithTag. This fragment overrides both with @Override, so it has to follow or it won't compile. Both bodies stay empty. A test should confirm that loadData requests bought live classes with subject "6", and that a result reaches showLives on both fragments.